In the Android action bar manager, every caller of the item container's getItemIcon has to cast the result to Drawable by hand. The icon accessor should hand back a Drawable directly, so the casts go away and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now createTouchColorButton casts mItemContainer.getItemIcon(itemId) to Drawable before passing it to the TouchColorButton constructor. The enable/disable path does the same before calling clearColorFilter or applying a filter. The cast is only needed because the container's getItemIcon is declared with a wider return type, probably Object. Any non-Drawable stored there would only fail at the moment of the cast. I am narrowing the container's declared return type to Drawable so these call sites become plain assignments. That is better than keeping the casts or adding instanceof checks, which would just hide a contract that should be explicit.

Other things must move too: the container's declaration and every implementation need to return Drawable. Any other callers that cast should drop the cast, and any code storing icons has to hold Drawables. This probably needs a look across the container implementations. The null check on icon stays, since a missing icon is still allowed. A test should confirm that a button is still created with its icon, and that enabling or disabling an item with a null icon does nothing to the icon.